When checking a nickname availability on the create social profile screen, a failure from sending the username query is not handled. The error can escape the stream or fail silently. The user should see a generic error message, the failure should be logged, and the screen should stay usable.

Right now the flow builds an IQ with the nickname from nicknameEditText and type GET, then returns PacketManager.getInstance().send(...) straight from the lambda. Everything then goes through SchedulerComposer(Schedulers.io()). If send errors, for example a dropped connection or a timeout, nothing catches it at that level. The error probably travels to the outer subscriber, which may end the whole stream, so later nickname checks no longer fire. I want to handle the error on the inner observable. That way one failed query shows feedback and yields nothing, and the outer chain keeps running.

The plan is to move to AndroidSchedulers.mainThread() before doOnError, because the toast in there touches the UI. Inside doOnError I log through Logger.log at BIPLogSeverity.ERROR, using the decodeLogText tag and message pattern this code already uses, and show R.string.errorGeneric with ToastUtils. After that, onErrorResumeNext(Observable.empty()) swallows the error. The outer SchedulerComposer stays as it is. A test should check that a failing send produces one toast and one log entry, and that a later nickname query still goes out.